On the "my favorites" book list screen, a failed network request leaves the pull-to-refresh spinner running and throws off paging, so the next load skips a page. Also, when a refresh returns no favorites, stale entries stay on screen. The list should always match the server's answer.

In the request callback, onFailure only stops the progress dialog and shows a "网络连接异常" message dialog if the activity isn't finishing. It never undoes the offset increment made before the request, and it never tells refreshableView the refresh is done. So after a failure during pull-to-refresh the header stays stuck, and the next page load asks for the wrong offset. The success path already has the right pattern in its empty-result branch: it sets isLoad to false and decrements offset when it's nonzero. I'll mirror that in onFailure, guarding with offset != 0, and call refreshableView.finishRefreshing() only when isRefreshing is set.

The empty-result branch has a related gap. When isClearList is true, meaning a fresh reload, an empty response leaves the old favorInfoList entries in place. In that case I'll clear the list and call notifyDataSetChanged on userFavorListAdapter. Whether the success path calls finishRefreshing on every branch is worth a quick look. Tests should check that offset is restored after a failed page load, that refreshing stops on failure, and that an empty refresh shows an empty list.